TileOverlay still uses the old names for its base class and for the tag-key lookup. Elsewhere in the codebase, names are being moved to clearer ones that say what a thing is, such as the tile entity, world and material types and the texture manager calls. This class no longer lines up with those and will not compile once the renames land. It should use the current names for its base item type and for checking whether a compound tag holds a key. Its behaviour must stay exactly as it is, including the 0xA06540 default colour.

TileOverlay extends BaseItem. In most places where it reads its tag data, it asks CompoundTag.hasChildren whether a key is there. The colour check, the colour getter that falls back to 0xA06540, the removal path and the setter all use the same pattern: test with hasChildren, then read, remove or put. "hasChildren" is misleading. The method tests for one named key, not for whether the tag has any entries. The rename across the project is replacing it with hasKey, and BaseItem with ItemBase. Related files get the same kind of cleanup: TileEntity with save/load, World and Material, createTexture and uploadSubTexture.

This is a pure rename, so I keep every condition and return value as it is. The early `return false` checks, the null check on the sub-compound, the 0xA06540 fallback and the `put` when the key is missing all stay unchanged. I could leave a deprecated hasChildren alias on CompoundTag for a softer move, but other files are already being switched together. Keeping two names for the same test would invite the same confusion again. The scrambled key strings passed to StringCipher.decryptString stay untouched. I don't read them or change them.

After this, ItemBase and CompoundTag.hasKey must exist with the same signatures. Every other subclass of the old base and every other caller of hasChildren has to move in the same change, or the build breaks. A quick search should confirm none are left. For tests, the colour getter should return the stored int when the key is present and 0xA06540 when it is absent. The remove path should clear the key, and setting a colour on an item with no tag should create the tag and the nested compound.